The base activity's back-press hook is named setupAds, but every screen uses it as the back step. It either shows an exit interstitial and then finishes, or does nothing, or, on the main screen, opens an exit dialog. The name misleads readers into thinking it loads ads. Rename it everywhere so it says what it does, with no change in behaviour.

Today BackStepCallback.handleOnBackPressed calls activity.setupAds(), and each screen overrides that method. UnitConverterActivity, and most others, call InterstitialManager.showFromCompanion with its own config flag and an ActivityFinisher, so the screen closes after the interstitial step. SplashAppActivity leaves it empty. MainActivity releases ads and shows its exit dialog. The interstitial is actually loaded in onCreate via onActivityResumed, so "setupAds" describes the wrong thing. The comments in onCreate that point at it repeat the confusion.

I'm renaming it to stepBack, to match the callback's own wording, rather than adding a new method and leaving setupAds behind as an alias. An alias would leave two names for one hook. The abstract declaration on the base activity, probably in BaseActivity, has to change along with every override in Java and Kotlin, plus the comments that cite the old name. A missed override would probably stop compiling once it no longer overrides anything. Any other caller still needs a search. A test should check that back press still reaches each screen's override, with the same flag and finisher as before.